The panel screen still contains magic numbers and a redundant local. The reset-confirmation popover is opened with a bare layer value of 30. The update-checks row height uses a literal 22. The category tab bar code copies `visible` into a pointless `shown` variable. These should be expressed through the shared named values and the existing variable, so the screen stays consistent with the rest of the UI when those values change. Behaviour should not change.

In this screen the reset confirmation builds a ConfirmPopover whose last argument is the literal 30, which is the layer it renders on. The appearance settings card computes its row height as 22 times uiScaleFactor(). Both numbers duplicate values that other code already owns: the popover host has a panel layer, and the option widget factory has a base row height. If either of those is retuned, this screen silently drifts. I am pointing the popover at PopoverHost.PANEL_LAYER and the row height at OptionWidgetFactory.ROW_HEIGHT_BASE. I should check that those constants currently equal 30 and 22, so that nothing visibly moves. The rounding through Math.round and the scale factor stay as they are.

In the tab bar setup, `shown` is just an alias for `visible`. I am dropping it and passing `visible` to both previousTabBar.matches and the CategoryTabBar constructor. `visible` may be reassigned earlier, by fittingCategories when tabs overflow, but the alias was taken after that, so using it directly is equivalent. This fits the same cleanup going on elsewhere: renamed locals in PopoverHost, PressFeel and LiquidMorph, and inlined temporaries. There is no new behaviour to test. A check that the reset popover still opens on the panel layer, that the row heights are unchanged at a few UI scales, and that tab bar reuse still works across re-inits is enough.